When an incoming call is refused as not authorized, IncomingCall hands the error to its parent SipHome. That assumes the screen is always hosted inside SipHome. Opened any other way, the refusal crashes or is lost. The user should still see the error, and dismissing it should hang up and close the call screen.

In the not-authorized branch, IncomingCall sets the status to NOT_AUTHORIZED. It then casts getParent() to SipHome, registers a dismiss listener there that broadcasts the HANG_UP action and closes the call, and asks SipHome to showError with the response's error description. The comment already admits this only works when the activity is hosted inside SipHome. When getParent() returns some other activity the cast fails, and when it returns null the call on it throws. That lands in the surrounding catch, so the user never sees the error and the hang-up never happens.

I'll use the activity's own _errorDialog instead. I attach the same OnDismissListener to it and show the message with a second argument of 0. I still need to check what that argument means in the dialog class. The hang-up intent and the finish logic stay as they are. Using a local dialog beats adding a null check on the parent, because a null check would silently drop the error.

A test should open the call screen, trigger an unauthorized response, and check that the dialog shows the friendly description. It should also check that dismissing the dialog sends HANG_UP and closes the screen. The test tab shadows that make getParent() behave as on a device help with this.